On the "choose other reach" screen (opened from 更多), the list of all reaches in the region does not come up correctly. When the server cannot be reached, the screen should still list the reaches the home tab already cached. When the server answers with nothing, the screen should say so. It should not show nothing at all.

Right now getReach calls DataHelperNew.getReachByQueryName with a plain handler message. That reply comes back under the query's own message code. The code that falls back to the cached reaches, or reports an empty list, sits under the PATROL_REACH case in handleMessage, so the reply probably never gets there. I could add a separate case for the query reply. But the same handler probably also gets query replies that are not the full list, and those must not be treated as the reach list. So I mark this one request by setting arg2 to PATROL_REACH before sending it.

At the top of handleMessage, a message with that arg2 is rewritten: its what becomes PATROL_REACH. If DataHelperNew.isOk says it succeeded, obj becomes the CommonEntity's list, or an empty ArrayList when obj is null. A failed reply keeps its obj and goes through the existing PATROL_REACH failure path to the cache. The test should stop the stub server, open the chooser through 更多, and check that the cached names appear in order.